On the sales ranking screen, swiping between pages does not move the tab indicator or update the selected tab. Only tapping a tab header changes it, so after a swipe the highlighted tab no longer matches the page on screen. Swiping should keep the tab state in sync.

Right now the activity registers itself as the click listener on the tab headers, including tabText1 through tabText3, and onClick probably sets currentTab, toggles the indicator views tabView0 to tabView3, and moves the viewPager. Nothing reacts when the user swipes the viewPager, so currentTab and the indicators stay on the last tapped tab. Any code that later reads currentTab, such as a reload or filter, would then act on the wrong page.

I'll add a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected. It sets currentTab and shows the indicator at the selected index, making the other three INVISIBLE so the layout doesn't shift. If onClick already calls setCurrentItem, the listener also fires on taps, and the indicator update there becomes redundant but harmless. I still need to check that onClick doesn't do extra work that would now run twice, and that the pager has exactly four pages to match tabView0 to tabView3. A test should swipe to each page and check that currentTab and the visible indicator match that page.